On Android 12 and later, the app cannot schedule or cancel the daily check-in reminder. Creating a PendingIntent without stating its mutability throws, so the reminder never fires and cancelling it fails. The reminder needs to work again on current Android versions, and on older ones as before. The scheduling entry point should also have a name that matches the other reminder methods.

CheckInManager builds the broadcast PendingIntent for CheckInReminderBroadcastReceiver in two places: setReminderAlarm and cancelReminderAlarm. Both pass only FLAG_UPDATE_CURRENT. From API 31 the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both calls fail there. I am adding FLAG_IMMUTABLE to each, ORed with FLAG_UPDATE_CURRENT. The intent only targets our own receiver, and nothing needs to fill in extras later, so immutable fits. Cancelling works only if the PendingIntent matches the one that was set. Matching uses the request code (ALARM_REQUEST_CODE) and the intent itself, not the mutability flags. Still, I am keeping the two flag sets identical so the two sides clearly agree. The same flag is being added to the PendingIntents in the notification code, for the same reason.

I am also renaming scheduleReminder to setReminder so it reads alongside setReminderAlarm. Its body stays the same: it computes the trigger time with calculateNextCheckIn, then sets the alarm, and the stored value comes from that same trigger time. Every caller of scheduleReminder has to be updated, and I still need to search the project for them. A test should confirm three things on API 31 or later: scheduling and cancelling no longer throw, cancelReminderAlarm actually removes an alarm that setReminderAlarm set, and the stored trigger time still equals the alarm's trigger time.